The gold trade holdings fragment (PbGJSTradeChiCangFragment) identifies itself and its login target with bare integer literals: 802002 for the trade login page, and 902604 for its own owner, receiver and pager id. Nothing in the code ties these numbers to a page, so readers cannot tell what they mean, and the ids can silently drift from the rest of the app. The page ids should come from the shared page-id definitions, the way other trade screens are being updated. Runtime behaviour must stay exactly as it is today.

Right now the fragment writes 902604 into mOwner and mReceiver in initData, and writes it again into mPagerId when it creates its view. A comment already has to explain that the three must match. The login-confirm button builds a PbUICommand with uiid 802002. Because these are magic numbers, the "same id" rule rests only on that comment, and the login id is repeated by hand in several trade screens. The related screens are moving to named constants in PbUIPageDef: PBPAGE_ID_TRADE_LOGIN for login, and one constant per page for its own id. For this fragment I will use PBPAGE_ID_TRADE_LOGIN and PBPAGE_ID_TRADE_GOLD_CC.

I could add a private static final int inside the fragment, but that would only move the literal. The shared definition class is what other fragments and activities use, so the ids get one source. I need to add the PbUIPageDef import. The real risk is a mismatch. PBPAGE_ID_TRADE_GOLD_CC has to equal 902604 and PBPAGE_ID_TRADE_LOGIN has to equal 802002, or messages get routed to the wrong page and the login button opens something else. I'll check both values in PbUIPageDef before swapping. A test, or at least a review, should confirm two things: that owner, receiver and pager id still resolve to the same value, and that tapping 确认 still opens the trade login page. The comment about the shared id stays and now points at a named constant.